In JmActivity, the field that holds the sect (门派) the user picked from the spinner is called `pendingText`, and the sect list is called `departments`. Neither name says what the value is. The meridian info lookup and its doc comment read as if they depend on some pending text. I want these names to say "sect" so the selection flow is easy to follow.

When the user picks an entry other than position 0, the item-selected listener stores the chosen string on the activity as `pendingText`. MeridianClickListener later passes that value to `database.getTitles` along with the button's text, so it is really the selected sect. I'm renaming the field to `selectedSect` and the array to `sects`. I'll also update the listener's doc comment so it says "selected sect". This is a rename, not a new accessor or wrapper. A wrapper would hide the meaning without fixing it.

Behaviour must stay the same. If a meridian button is clicked before any sect is chosen, the field is still null, and the getTitles call receives null exactly as before. Every reference has to move together, or the build fails. That means the spinner listener, the adapter construction in JmActivity, and anything else that reads the field. While I'm nearby, I'm replacing the magic `setVisibility(0)` with `View.VISIBLE`, inlining the thread start, and simplifying the time string building. A test should check that picking a sect and then clicking a button shows that sect's titles.